Whatever `GenDataCert.getO_dn()` returns depends on the certificate's policy. For ACA administrator or operator certificates it is one type; for PRA and legal-entity certificates it is another. Code that reads the organization field as the generic O type, such as filters and legal-entity handling, breaks on ACA certificates. ACA-specific code breaks the other way round. We want one organization object that works for both kinds of caller whatever the certificate's policy, so nobody has to branch on the type first.

Today the constructor checks that `dnObject.getO()` is not null, then branches. Under the ACA policy it builds `cn_dn` as a `CNAdmin` and `o_dn` as an `OAdmin` from the whole `dnObject`. Otherwise it builds `o_dn` as an `O` parsed from the O string and also sets `t_dn`. `getO_dn()` returns `Object`, so callers cast it. A cast to `O` fails on an ACA certificate and a cast to `OAdmin` fails on the others. Both types model the same "codigo / nombre / abreviatura" format, so the split is accidental. Adding another branch at each call site would spread the problem. Instead I make `O` a subclass of `OAdmin` that just delegates to the String constructor. That lets `GenDataCert` always build an `O` from `dnObject.getO()`, once, before the policy branch. Every caller's cast then succeeds. The CN handling and the `t_dn` assignment stay inside their branches as they are.

Some things change along the way. `O`'s own tokenizing and getters go away in favour of `OAdmin`'s, so I still need to check that `OAdmin`'s String constructor rejects anything that isn't exactly three parts and trims the same way. `O`'s constructor now also declares `DNSinOException`, so every place that builds an `O` directly needs a look. The `OAdmin` import and the Javadoc in `GenDataCert` need updating. A test should build an ACA certificate and a PRA certificate and assert, for each, that `getO_dn()` is both an `O` and an `OAdmin` with the expected code, name and abbreviation. It should also check that a malformed O still raises `OException`.